When a post's media upload passes through a transient state, such as waiting to start, waiting for network, or between parts, the create-post screen closes its progress dialog and shows "Something went wrong". Those states should keep the dialog open like an ongoing upload, so users don't see false failures.

The upload state callback in CreatePostActivity switches on newState. Only IN_PROGRESS keeps the progress dialog open. COMPLETED and FAILED have their own handling, and everything else falls into the default branch, which calls dismissProgressDialog and shows the "Something went wrong, Please try again" toast. The transfer client probably reports WAITING, RESUMED_WAITING, WAITING_FOR_NETWORK, PENDING_NETWORK_DISCONNECT and PART_COMPLETED during a normal or briefly disconnected upload. So a healthy upload can be reported as failed before it ever reaches IN_PROGRESS.

The smallest fix is to list those non-terminal states as extra case labels that fall through to the IN_PROGRESS break. I won't turn the default into a no-op, because canceled, paused or unknown states would then leave the dialog hanging forever. The default stays the failure path, and I'll reword its comment to name what it still covers. A test should check that each transient state leaves the dialog showing with no toast, and that a canceled state still dismisses it and shows the toast.